On the emoji search screen opened from the home tab's title bar, pulling down to refresh before any search has been made should list pictures, just like a search with an empty keyword. It does not do so now, which leaves users with a broken or empty first refresh.

In SearchChartAct, searchContent is declared as a lateinit String. It only gets a value once the user runs a search. onRefresh probably reads it to rebuild the request. So a pull-to-refresh on a freshly opened screen touches the property before it has been set, and Kotlin throws UninitializedPropertyAccessException instead of loading anything. The simplest fix is to make it a plain var that starts as "". A refresh with no search then behaves like a search with an empty keyword. I could guard onRefresh with isInitialized, but that would skip the load entirely, and the wanted behaviour is to list pictures. The other places that read searchContent still need a look to confirm that "" is harmless there.

For the test, I am extending chartSearchShowsEachKeywordsPictures. After the existing keyword checks, it opens a new SearchChartAct through the title bar's second child and calls onRefresh without searching. It then waits until the SearchAdapter on commonRecy has non-empty data. This pins down both that the first refresh does not crash and that it actually lists results.